At checkout, discarding an applied gift card only triggers a plain recalculation. The server is never told which card to remove, so the card and its deduction can remain. Discarding should send the card's number, so the server drops the card and the total goes back up.

In OrderInteractor, recalculate takes the promocode, points, pickup and delivery details, payment type, promocodes, isNeedAutoScroll and canSelectPartnerPickupPoint. It forwards them to orderRepository.recalculate. Nothing in that chain can say "cancel this gift card". The middleware maps DiscardGiftCardClick to an ordinary recalculate, so from the server's side discarding is the same as refreshing. The request's PaymentRequest needs a cancel_gift_card field. The repository has to pass it through, but only where a payment block is sent: online orders that are not for a pickup point.

I'm adding cancelGiftCard as a nullable String, defaulting to null, at the end of the interactor's parameters and passing it straight on to the repository. The default keeps every existing caller unchanged. The middleware supplies the number from giftCardBundle when the discard click comes in. A test should check that a discard request carries cancel_gift_card with the card's number and that the total returns to its value without the card.